The Mine page's menu entry for the book shop currently reads "积分商城" (points mall). This mislabels what it opens, a book shop. It should read "图书商城". The About page should also show the current version as "当前版本：v1.1.0".

Today the Mine tests assert that the menu contains "积分商城", and the book shop and product tests reach BookShopActivity by clicking that label. The entry opens the book shop, so I am renaming it to "图书商城". Every test that navigates by that text has to switch together, or the click fails to find a view. That means MineJobsTest, ShopWordJobsTest and ProductJobsTest. "积分中心" is a separate menu entry and stays as it is. The layout or string resource behind the label still needs a look.

On the About screen I want the tests to pin down the version line "当前版本：v1.1.0", so a stale version string gets caught. That string must match the app's version exactly. The login helper in AppHost now clicks the "登录" text instead of the loginBtn id, and LoginActivity sets that text in initData. This keeps the login flow these Mine tests depend on driven by the visible label.